The shared app state in AppConfig is read and written through names that say nothing about what they hold: getAppSlot07, hashMapListP, textF, flagC, and numbered slots like getAppSlot04, getAppSlot05 and setAppSlot11. Anyone reading the internet banking registration screen, or the transfer and debit forms, has to trace each one back to learn that it holds the operative accounts, the confirmation rows, the customer id or the session state. The shared fields should be renamed for their contents, and every screen should be updated to match. No screen's behaviour should change.

Today loadAccountNumbers in the registration screen casts AppConfig.getAppSlot07() to a JSONObject and pulls the "FRMAC" array out of it. proceedToConfirmation clears AppConfig.hashMapListP and fills it with KEY/DESC rows before starting FundTrfConfirmation. The chkIntetbkReg request sends AppConfig.textF as CUST_ID. The response handler checks AppConfig.flagC to choose between an error alert and the session-expired prompt. onActivityResult clears hashMapListP on both OK and cancel. The other screens use the same fields in the same ways. The logic is fine. The problem is that the names hide what each field means.

The meanings are clear from how the fields are used. Slot 07 always supplies FRMAC, the accounts a debit can come from, so getOperativeAccounts fits it. hashMapListP is only ever the list of rows for the confirmation screen, so it becomes confirmationDetails. textF is always sent as CUST_ID, so it becomes customerId. flagC separates a real server error from an expired session, so it becomes sessionActive. In the rapid funds screen, slot 04 holds RFIVAL and slot 05 holds RFIDTL, so they become getRfiValues and getRfiDetails. Slot 11 holds the NEFT beneficiaries, so it becomes setBeneficiaryList.

I am renaming the fields rather than putting descriptive wrappers over the old names. Wrappers would leave two names for every value, and the old, meaningless ones would keep turning up in new code. A clean rename means touching every caller, but each change is mechanical. The existing comments also use the old names, such as the note that hashMapListP is a shared static list and the javadocs that mention "slot 05" and "slot 04". Those need rewording too, or they would describe fields that no longer exist.

The main risk is a mismatch somewhere. If any screen still calls getAppSlot07 or writes to hashMapListP after AppConfig is renamed, the build fails. That failure is what I want, because it lists every caller I have missed. I also have to make sure the renamed setters and getters still point at the same storage as before. Otherwise one screen could write rows into confirmationDetails while FundTrfConfirmation reads from somewhere else, and the confirmation page would show nothing. The place that sets the session flag after login probably also writes textF and flagC. It needs to move to the new names in the same change, and I still need to check it.

Nothing about behaviour should change. The null and empty checks on the FRMAC list stay as they are, so an empty list still leaves the spinner without an adapter. The corporate-only rows are still added only when the customer type is "C- Corporate". The rows are still cleared when a confirmation result comes back. The error branches still show the same messages.

There are no tests to protect this today. A useful check is to compile the whole project after the rename and confirm that no old name is still referenced anywhere. Beyond that, one test should fill confirmationDetails and confirm the confirmation screen reads the same rows. Another should set customerId and confirm the request map for chkIntetbkReg carries it under CUST_ID. A third should confirm that with sessionActive false, an error response still leads to the session-expired prompt.